The start-journey tests keep their own private helper that grants the fine and coarse location permissions through the Robolectric shadow of the application. Other tests probably grant permissions through the shared test setup in `AppStart`, so this file carries a second, slightly different way of doing the same thing. That duplication can drift: if the app later needs another permission at startup, these tests would quietly keep granting an outdated set. The start tests should grant permissions the same way the rest of the suite does, with no behaviour change to the journeys they cover.

Right now `StartTest` defines `grantLocation()`, which calls `shadowOf(AppStart.app).grantPermissions` with `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. It is called in the J1 splash test after the permission request is captured, and at the start of each J2 test before opening the choose-location screen and clicking `enableLocation`. `AppStart` already exposes `grantPermissions()`, so the local helper is a duplicate that exists only in this file. I want one place that decides which permissions a test run receives, so I delete `grantLocation()` and call `AppStart.grantPermissions()` at the same five points.

I do not keep a thin local alias around the shared call, because that only hides where the behaviour lives. I do need to check what `AppStart.grantPermissions()` actually grants: it has to include fine and coarse location, or the J2 tests that depend on a device fix will stop geocoding. If it grants more, such as a notification or alarm permission, that is probably harmless here, though I should confirm it does not change what the splash screen requests. In the J1 test, `lastRequestedPermission` is read and the assertion that it includes `ACCESS_FINE_LOCATION` runs before the grant, and `onRequestPermissionsResult` is still called with two `PERMISSION_GRANTED` entries, so the order and the result array stay the same.

No other file needs to change. The `Manifest`, `PackageManager` and `shadowOf` imports are still in use by the J1 assertion, the result array and `alarms()`, so they stay. The existing tests already pin down the behaviour: J1 still opens `ChooseLocationActivity`, J2 still saves, alarms and sends a fix, the no-fix case still leaves the screen open, and the India and United States defaults still apply. Passing unchanged shows that the shared helper grants at least what the old one did.